The generated Java for the table module's records and types has inconsistent indentation. Statements under a switch case sit at the case label's level, and other method bodies use two- or four-space or ragged indents. Readers cannot follow the nesting at a glance. The code should indent uniformly with no change in behaviour.

In $_records, the body of the case for "record {| map<(any|error)> value; |}" is ragged. The declaration of v sits one level deeper than the case label. The comment, the $init call on a fresh Strand carrying only createRecordValueStrandMetadata, and the return v sit back at the label's level. That makes it look as if those statements are outside the case, even though Java treats them as part of it. I plan to indent them to match the declaration. The code path stays the same: the value is still created, initialised on the new strand, and returned. Any other name still falls through to the ErrorValue path.

The same problem shows up in $_record_types, $_types and $_annotations, so I am fixing those bodies together to four-space nesting and aligning continuation lines. This is whitespace only. A test only needs to confirm that compilation and existing behaviour are unchanged. Whether the generator that emits this layout also needs fixing still needs a look.